The loading placeholders in the exhibition screen are driven through calls named `y1()` and `B1()` on the dummy recyclers. Nobody reading `startLoading` or `stopLoading` can tell what these do. The goal is for the shimmer placeholders to be shown and hidden through clearly named calls, so the loading logic can be read and maintained without guesswork.

Today `startLoading` hides `exhibitionRecycler` and shows `exhibitionDummyRecycler`, then calls `B1()` on it. `stopLoading` reverses the visibility and calls `y1()`. The price pair is handled the same way, but only when the `pref_exhi_price` preference is true, so a disabled price strip is never touched. From how the calls pair with the visibility changes, `B1()` probably starts the shimmer placeholder and `y1()` stops it. The names carry no meaning, so I want them to read as `showShimmerAdapter()` and `hideShimmerAdapter()`.

This is a rename, not a behaviour change. The visibility toggles, the preference guard and the call order stay exactly as they are. The recycler class that defines `y1`/`B1` has to expose the new names too, and I still need to search for every other caller of the old names so the build keeps compiling. A test should pin down that the shimmer still starts on `startLoading` and stops on `stopLoading`, and that the price placeholder is left alone when prices are disabled.